Several list screens in the admin part of the app use copy-pasted field and local names that do not describe what they hold. The customer edit screen keeps its customer list in a field called saCList, and its alert helper uses builder1 and alert11. The same list name shows up in the staff, supplier and sales screens. Readers have to work out what each list contains. Rename these so each name says what it holds, with no change in behaviour. That makes the screens easier to read and maintain.

In customer_Edit, the list of customer_replist items is a field named saCList. The name looks carried over from a sales screen, probably the one whose adapter is sacAdapter, where it makes more sense. The field is created empty in onCreate and handed to customer_rep_adapter. The request callback then clears it, refills it from the Gson-parsed items and calls notifyDataSetChanged. The AlertDialog helper builds its dialog through locals named builder1 and alert11, and the numeric suffixes mean nothing.

I'm renaming the field to customerList and the dialog locals to builder and alert. It is a purely mechanical rename, and I'm keeping the clear-then-addAll pattern. A nearby comment in supplier_delete notes that the adapter holds a reference to the same list object, so the list has to be updated in place and never reassigned. A rename keeps that intact, while restructuring the loading code is out of scope here. The local name alert doesn't clash with the method's Alert parameter, because Java is case sensitive. The AlertDialog type inside the method that is also named AlertDialog resolves exactly as before.

The same pass touches the sibling screens: staffList in Staff_Edit, supplierList in supplier_Edit and supplier_delete, sacList in ViewSalesReg. It also fixes the searcItem typo, renames handler2 to handler, and gives the sAC parameter in supplier_Edit a descriptive name. No behaviour should change. A compile of the project, plus opening the customer edit screen to check that the list loads, search still filters, and the alert dialog still shows its message and title with an Ok button, is enough to confirm it.